In the events list, a row that once hid the board-only image can be reused by the list for an ordinary event when scrolling. The picture then shows up squashed or missing, even though it is visible. Every normal event should show its picture at full height, whatever row it reuses.

In EventsActorAdapter's getView, the image's visibility comes from chapter.getbStatus(). "0" makes it VISIBLE and "1" marks a board-only image, which the board-member branch hides. Nothing sets the image's layout height back to its normal value. So if the hiding path shrinks the ImageView's layout params, a converted view keeps that height when it is rebound to a normal event. Visibility alone comes back right, which is why the bug is easy to miss. I'll reset holder.imageview.getLayoutParams().height to WRAP_CONTENT before the bstatus branches. That way every bind starts from a clean height, and a hidden case can still override it afterwards. Patching each branch one by one would keep missing the recycled case.

The test loads events after the board check with "9800000004". It gets the "Board Meeting" row and passes that same view back as convertView for "Blood Donation Camp", checking the adapter reuses it. It asserts the image is VISIBLE, waits for a BitmapDrawable, measures at 480px exact width, and asserts a measured height over 200.